The generated Parceler wrappers, starting with MainActivityPage$$Parcelable, call IdentityCollection through one-letter methods such as a, b and c. Several of these names are overloaded and mean different things depending on their arguments, so nobody can read the write/read logic without checking the collection class each time. The same pattern appears in the other wrappers (SceneDataType, UserSettingType, ShareData, Venue and more). I want every wrapper to call IdentityCollection by its descriptive method names. The calls must mean the same thing as now, and the parcel format must not change.

In MainActivityPage$$Parcelable, write looks up the enum's identity with b(value). If that returns an existing id, it writes just the int. Otherwise it writes the id returned by a(value), followed by the constant's name. read takes the int and checks a(id). If the id is known, it checks b(id) and throws the instance-loop ParcelerRuntimeException when that is true. If not, it returns c(id) after a cast. For an unknown id, read gets the name, resolves it with Enum.valueOf, and stores the result with a(id, value). The name a covers three different operations and b covers two, told apart only by argument type: object versus int, one argument versus two. That is the readability problem.

The mapping is clear from how each call is used. b(object) becomes getKey. a(object) becomes put, returning a new id. a(int) becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a(int, object) becomes put. In ShareData and Venue, the no-argument a() becomes reserve. I am renaming call sites only. The branch structure, the -1 sentinel, the order of the int and the name, the null-name handling and the exception text all stay the same, so parcels written before the rename still read back identically. I could add wrapper helpers around the short names, but that keeps the confusing names alive. Calling the descriptive methods directly is simpler, assuming IdentityCollection exposes them; I still need to confirm that against the library version in use.

Every wrapper needs the same edit in one pass, including ones I have not opened yet, or the build breaks wherever the old names are no longer available. A round-trip test should write a MainActivityPage, and also null, and read it back. It should also write the same value twice in one collection and check that the second write produces only the id and that read returns the same instance.